In ThemeHelper, several local variables have names that mislead a reader or say nothing. The two methods that return layout resource ids collect the result in a variable called menuResId, which suggests a menu resource. The image-loading loops call the per-image file path PATH or PATH1 and the theme folder ff. Anyone reading or debugging the theme code has to stop and work out what these hold. I want them renamed so each name says what the value is. Behaviour must not change: the same layouts, the same paths and the same image loading.

getFragmentLayoutId reads the "theme key" int preference and switches on it. It assigns one of several R.layout values, such as activity_haier_1, activity_fragment_themed or the blue, orange and white skin layouts, and returns 0 for any other value. getRemoteInputLayoutId works the same way and picks between remote_input_fragment and remote_input_fragment_themed. Both hold the result in menuResId, but nothing about it is a menu. The name was probably carried over from a method that looked up menu resources. It invites a wrong assumption, so I'll call it layoutId in both methods. Every assignment and both returns have to change with it, or the methods won't compile.

The two image loops build a string from getFilesDir, the theme_pref_folder preference and the object's title plus ".png". The first loop names it PATH and passes it to setImageURI through Uri.fromFile. The second names it PATH1 and hands it to Glide. The capitals make it look like a constant, and the trailing 1 exists only because another PATH already exists. Each variable is local to its own for-loop body, so both can be named imagePath without any clash.

In the second loop, ff holds the theme folder, built from the same files dir and folder preference. The only use of ff is the listFiles call whose names are written to logcat under the "files" tag, and that call is null-guarded. I'll rename it themeFolder. The first loop also builds a File named file from that same folder string. I'm leaving that one for now and keeping this change to the names that are clearly misleading.

I considered folding the repeated path-building into a helper, since the folder preference is read twice per iteration in both loops. That would change structure, not just names, and it would mix a refactor into what should be a pure rename that reviewers can check by eye. The same goes for merging the two switches or collapsing duplicate cases such as 1 and 2, which map to the same layout. Both can wait.

The edge cases are simply that nothing may shift. Every case value must map to the same layout, and the default must still return 0. The path string must keep the same concatenation order, the same "/" default for the folder preference, and the same ".png" suffix. The null check on listFiles must stay as it is. The padding logic after each load depends on the title, not on these variables, so it is unaffected. Other code probably calls these methods only by their public names, which don't change. Still, a project-wide search for menuResId, PATH1 and ff inside ThemeHelper is worth running to confirm no leftovers remain.

A test, if any were added, should pin down behaviour rather than names. With the theme key preference set to each of 0 through 5 and to an unknown value, each method should return the expected layout id, or 0 for the unknown value. For the image paths, a given folder and title should resolve to filesDir/folder/title.png. The existing behaviour is the specification, so these tests should pass unchanged before and after the rename.